The links test base returns an empty or partial string for the rest of a module link when that module's router has already read the link's segments before the test looks. Tests that check the tail of a link, such as the tab or item id after the module type and id, then fail or pass for the wrong reason. The helper should return the full remaining path whether or not the module has consumed it.

Right now currentLinkRest takes the ModuleParsedData from the current module's arguments and pulls segments off its Deeplink with getNextSegmentOrNull until nothing is left, joining them with slashes. That cursor is shared state. When the module opens, its parser reads the link, for example the events parser taking the tab and then an id. By the time the test calls the helper, those segments are probably already used up, so the helper sees only leftovers or nothing. Calling it would also use up the rest, so a second call gives a different answer.

I want to read the link without moving the cursor. Deeplink gives no public view of its whole path, so I reach its private url field by reflection, cast it to Url, and take getPathSegments. The rest is everything after the module id: I find String.valueOf(getModuleId()) in the segment list and join what follows. One edge case is an earlier segment that equals the id text, because indexOf takes the first match. If the id is missing altogether, indexOf returns -1 and the slice starts at 0, returning the whole path. A reflection failure is rethrown as an AssertionError so the test fails plainly. A test should open a link with a tab and an id and check that the exact tail comes back after the module has parsed it.